The map renderer has two robustness bugs. A posted layout runnable can crash with a null parent if the view is detached before it runs. A touch sequence ending in a cancel leaves the renderer thinking a finger is still down. Both should be handled gracefully.

In RendererGL's layout runnable, `run()` checks whether `getParent()` is a FasterMapView and calls `layoutChildren()`. Otherwise it falls through to `getParent().requestLayout()`. That else branch also catches the case where the parent is null, for example when the view is removed before the runnable executes, and then it dereferences null. I'll make the fallback require a non-null parent, so a detached view simply does nothing. Adding a separate early return would work too, but guarding the else keeps the existing structure.

In the touch handler, `touching` is set true on ACTION_DOWN and cleared only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead. `touching` then stays true indefinitely, which probably stalls whatever depends on it. Treating CANCEL like UP fixes this. The call to `gestureHandler` is left unchanged.

Tests should cover two things. Running the runnable with no parent must not throw. A DOWN followed by CANCEL must leave `touching` false.